In the recommend rank list, an item whose categories are null shows the tags of whatever item was previously bound to that recycled row. Such items should show no tags at all, so that no list entry displays labels that belong to another entry.

In RecommendRankAdapter's bind method, the icon, title and subtitle are set every time. The tags view, binding.tags, is only updated when data.getCategories() is non-null. In that case each category is turned into a tag, the tags are collected into a list, and setTags is called with it. When categories is null, nothing touches binding.tags. A recycled TagItemBinding therefore keeps the previous item's tags, and the comment above that branch says as much.

The fix is to reset the view in the null case by calling setTags with an empty ArrayList. That uses the same call the populated branch already makes. It is simpler than clearing the view before every bind, and it avoids guessing about other methods on the tag view. I also update the comment to say that null categories clear the view. A non-null but empty category list already results in setTags with an empty list, so that case needs no change. A test should bind an item that has categories and then rebind the same holder with null categories, and assert that no tags remain.